The device status controller no longer fits the play module's new setup. The player configuration now registers ChannelLinkageService as its linkage service, and other play code now reads a channel's identifier through `id` instead of `uuid`. This controller still expects the old linkage service and still reads `uuid`. As a result, a window whose channel comes back online may not resume playing, and channel lookups may not match what the rest of the module uses. I want online, offline and modified-channel handling to keep working against the new setup.

The controller walks the open windows in `channelMap` and looks up each channel's current state through `ChannelModuleProxy`. It does this in three places. The removal pass calls `getChannelBySn` and queues the window when a `BusinessException` with errorCode 5 is thrown. The modified-channel check calls `getChannelUuid(deviceId, ...)` and closes the window when the result is empty. The state refresh calls `getChannelBySn` and then decides whether to start or stop play. All three currently pass the channel's `uuid`. The other play code, such as `FavoriteController`, now passes `channel.id`, so I'll make these three lookups match it. I still need to confirm that the channel type here really exposes `id` as the same key.

The bigger issue is the online transition. It casts `linkageService` to `DSSLinkageService` before it calls `checkStatus(i)`. `PlayComponent` now registers `ChannelLinkageService::class.java`, so that cast would probably throw at the moment a channel goes from offline to online. I'll cast to `ChannelLinkageService` and swap the import. A safe cast with `as?` is tempting, but it is wrong here. With `!= false`, a null result counts as "go ahead", so a failed safe cast would skip the check without any sign and always start play.

The rest of the logic stays as it is. Only errorCode 5 removes a window. Any other exception type still propagates. An empty uuid still closes the window with `play_device_modify`. A `checkStatus` result of null still starts play. A test should cover three things. First, the lookups are called with the channel's `id`. Second, a window that turns online calls `ChannelLinkageService.checkStatus` and starts play when the result is true or null, but not when it is false. Third, the errorCode 5 removal and the empty-uuid close behave as they do today.